Tapping Save on the language screen seems to record more than one "language_select_click" analytics event with click_type "apply". It should record exactly one, so the counts stay accurate. The chosen locale must still be applied and the app must still reopen on the main tab.

Right now the Save click builds a LanguageSelectAction from the selectedLanguage state, the activity and 0, invokes it, and then calls LanguageSelectRouter.openMainScreen. I need to check LanguageSelectAction. Probably it does more than apply the locale, such as reporting the "apply" click or taking part in navigation, and openMainScreen probably repeats that work. The click only needs the locale applied before navigating, as the comment says. So I will call a small LanguageManager.saveLocale(context, selectedLanguage.value), which delegates to setLocale, and leave the router as the one place that moves on. I am not stripping logging out of the router, because other callers may rely on it. Once LanguageSelectAction is no longer used, its import goes. saveLocale takes a context but does not use it for now.

The test should pin several things after choosing "Deutsch" and tapping Save. The application locale must be Locale.GERMANY. The activity must be finishing. The next started activity must be SplashActivity with data containing "MainActivity;i.tabKey=0". The "language_select_click" records must map to exactly the list ["apply"], not just contain one.